The password dialog always shows the same prompt above its password field, whatever it is asking for. Callers need to change that prompt for each use, so the user can tell what the password is for (for example, which action is being confirmed).

CustomDialogPwd is a singleton. Each time it is shown, it inflates a fresh view and looks up the EditText, the submit Button and the cancel TextView. The title view, dialog_password_title, is never looked up, so whatever text the layout gives it is all the user ever sees. Callers have no way to reach it. I plan to keep a field for that TextView, set from the view being inflated, and add a public setContent(String) that sets its text.

An alternative is to pass the prompt into the show method. That would change the signature for every existing caller, though, and those callers probably still need a look. A separate setter leaves them alone. The catch is ordering. The field is only set once show has inflated a view, so calling the setter before the first show throws a NullPointerException. Calling it after show updates only the dialog that was last shown. I'll put that in the javadoc. A test should check that calling setContent after show changes the visible title, and that each new show brings back the layout's default text.